The observers that push lists into the genre screen's adapters are hard to read. Each branch copies the activity field into a throwaway local, reads an unused default constant, and uses meaningless names like adapter0 and _it. The branches should read plainly, with names that say which list goes to which adapter, and behave exactly as they do now.

Today GenreObserver's onChanged switches on mode. Case 0 casts the value to a List, null-checks the activity and the list, and passes the list to activity.bookTypeAdapter.setItems. The default branch does the same with statusAdapter. Both branches first copy this.activity into a local (activity, _this), then read ActivityGenre.DEFAULT_VALUE into a local that is never used. The names it, _it, adapter0 and adapter1 don't say what the data is. I'll drop the copies and the dead reads, use the activity field directly, and rename the locals to bookTypes/bookTypeAdapter and statuses/statusAdapter.

I'm not merging the two branches into a shared helper. Keeping the switch shape makes the edit purely cosmetic and matches the sibling observers, GenreBooksObserver, BookInfoStateObserver and DispatchObserver, which get the same cleanup. In GenreBooksObserver that includes renaming the genre field to activity. Behaviour has to stay the same. The null checks keep their "this$0" and "it" labels so failure messages don't change, and a null list still throws before reaching the adapter. A test should confirm that mode 0 fills only the book-type adapter and any other mode fills only the status adapter. It should also confirm that a null emission still fails with the same message.